The home screen cannot be built or started against the ad, drawer and gif libraries the project now uses. Some of its calls use unclear single-letter method names that are not part of DrawerLayout's API, and the recommended-app button is wired to an ad class that probably no longer fits. After the fix, Home should open from the splash, the top menu button should open the left drawer if it is closed, the recommended app should appear in its slot, and the animated top ad button should show at 28dp.

In HomeActivity, showRecAd builds a RecButtonAd and gives it the container, icon and text views before loading the "squaremirrorhome" placement. The top_menu click handler checks the drawer with drawerLayout.f(GravityCompat.START) and opens it with drawerLayout.e(...). After initNativeAd, the code sizes the GifView with gifView.a(...). None of these single-letter names are methods on androidx DrawerLayout, and their meaning is unclear. I probably cannot resolve them against the libraries as they stand, so the activity will not build. The RecButtonAd import also probably does not match the ad package the app uses now.

I will switch each call to the plain API that already exists. The drawer handler uses isDrawerOpen and openDrawer with the same START gravity. The guard stays in place, so a tap while the drawer is open does nothing, as it does today. The gif call becomes setShowDimension with the same two 28dp values. For the recommended app I am using RecommendAdLoader from ad.loader. Its view setters are named setActionView and setTitleView, so recView and recText map onto those. The placement string and the empty second argument stay as they are. The loader's trigger method is named onAdEvent, which is an unclear name for a load call. I still need to check that it really starts loading and does not only report an event.

The new HomeActivityTest starts at the splash and follows it to Home, so a test there should check that clicking top_menu leaves the drawer open at GravityCompat.START, and that a second click does not break anything. It should also check that Home sets up without crashing while the recommended-app views are bound. Other activities may still use the same unclear DrawerLayout or GifView calls, and those need a look as well.